The door database row type exposes its columns through generic accessors such as getValue1 and getValue2. Callers must remember which number means phone number, door address and so on. Every caller should read door rows by what the fields mean, so the code can be followed and mix-ups are harder to make.

In this job service, the row-loading code takes mPhoneNumber from the first row's getValue1(). It then goes through every row, setting each DoorUserListItem's phone number from getValue1() and adding the MAC from getValue2() to mBluetoothDeviceAddress. A comment has to explain that the phone number comes only from the first row. That positional naming is the underlying problem. Only comments on DBItem tie value1 through value8 to their columns, so a caller who picks the wrong index still compiles. The fix is to rename the fields, constructor parameters and accessors in DBItem itself, not to add wrapper methods that sit next to the old ones. Keeping both sets would leave the ambiguous names in place.

The rename has to go through every caller in the same step, or the build breaks. That means this service, BluetoothLeService, MainActivity and the AccountTest assertions, and any remaining getValueN uses probably still need a search. Behaviour stays the same: the getters return the same fields, and the first-row rule for the phone number is unchanged. The existing tests that check phone number, door address and door name by position should pass with only the accessor names changed.